The home page classes carry several local variables, fields and parameters whose names are misspelled or say something other than what they hold. A TextView that shows the tab count is called "updtaeNumberOfTabs". Two measured heights in the threshold calculation are called "coloredActivityCode" and "contentContainerHieght". The omnibar animation flag is called "importantOperation" when it means open versus close. In the subclasses, icon callbacks are named "homeNativePage", and there are also "scrolItemWidth" and "contentObjects1". These names mislead readers and slow down maintenance. They should be renamed to describe what they hold, with no change in behaviour.

These are naming problems. The code runs correctly, but it is hard to read. In HomeNativePage the field holding the TextView found by R.id.currentNumberOfTabsStubOmnibar is called updtaeNumberOfTabs. That is misspelled, and it sounds like an action rather than a view. The field is assigned in the setup code and written in three places: once directly when tab state is already initialized, once inside the onTabStateInitialized observer callback, and once in the later block that refreshes the count when getCurrentTab() is non-null. I'll call it numberOfTabsTv, which matches the existing searchAutoCompleteTv convention in the same class.

In getThreshold the locals are coloredActivityCode and contentContainerHieght. They actually hold coloredTop.getMeasuredHeight() and omniBarContentContainer.getMeasuredHeight(). The comment above already speaks of the colored top and the omnibar height. Naming the locals coloredTopHeight and omnibarHeight makes the subtraction read the same way the comment does. The arithmetic stays identical.

The parameter of animateOmnibar is called importantOperation, but the body compares it with fullyOpen and branches on it to run the opening path. It simply means "open the omnibar", so I'll name it open. I considered splitting the method into separate open and close methods, but a rename keeps the scope narrow and leaves the callers untouched. Because the parameter is private to the method, that rename is purely local. I still need to check that no other class reads updtaeNumberOfTabs directly. The field has package-level visibility, so subclasses or same-package classes could touch it, and any such reference must be updated at the same time.

The same kind of misnaming shows up in the subclasses. MostVisitedNativePage and QuickStartNativePage each create a LargeIconCallback in a local named homeNativePage. That is confusing inside a class that is itself a home native page, so callback is the honest name. In DynamicHomeNativePage, scrolItemWidth is not a width at all. It is the screen width minus one gap, divided by card width plus gap, which is the number of cards that fit. So I'll name it cardsThatFit. contentObjects1 is the result of validateApptimizeContentObjects, so validContentObjects says what distinguishes it from contentObjects. That matters because both variables live in the same scope, and mixing them up would silently pass unvalidated data to MediaFeedAdapter.

The main edge case is shadowing or collision. I need to make sure none of the new names already exist in the enclosing scopes. For example, open must not conflict with a field of that name in HomeNativePage, and callback must not shadow a field in the subclasses. Otherwise a rename could quietly bind to a different variable. I'll also check for leftover references in anonymous classes, such as the TabModelSelectorObserver, where a missed rename would fail to compile. That is the easy kind of failure to catch.

No new behaviour needs testing. The right check is that the project compiles and that existing home page behaviour is unchanged. That means the tab counter still shows the model count both before and after tab state initializes, and the omnibar still opens and closes at the same scroll threshold. A quick manual pass of scrolling the home page and opening tabs is enough. If any unit tests cover getThreshold, they should pass without modification.